The settings repository exposes the stored user city id through an accessor named getRefreshToken(), even though it returns the preferences' userCity. The city-selection and interests code reads that value, so at each call it looks as if it used an auth token as a city id. The accessor's name should say what it returns.

In SettingsViewModel2, selectCity compares the new city's id as a string against the old id. When selectedCity is null or has no id, the old id comes from settingsRepository.getRefreshToken(). selectInterests does the same: with no selected city it builds Lookup(id = getRefreshToken().toIntOrNull()) before requestAddUser. The repository method is just mIPreferencesDataSource.userCity, so behaviour is right and only the name misleads. The comment on the selectedCity property and the KDoc on selectCity repeat the wrong name. I rename it to getUserCity() instead of adding a new accessor beside the old one, because a second method returning the same value would keep the confusion alive.

Once the repository method is renamed, every caller has to change or the build breaks. In this class that means the two fallback calls and the two comments. Other callers elsewhere in the project still need a look. Behaviour stays the same: a guest with no stored city still gets null from toIntOrNull(). A test should fix the fallback: with selectedCity null and the stored city equal to the new id, selectCity returns Idle without a request.